Several local variables in the review-management and good-photo screens have vague or misleading names, such as a generic "list" for parsed photo URLs, "leftPadding" for the screen width, and "itemPadding" for a corner radius. Rename them so the code says what each value holds, with no change in behaviour.

In PingjiaGuanliListAdapter, when a review's bean.url is non-empty, the binding code parses it with AppUtil.getPhotoRealList into a local called list. It shows recycler_view_photo and passes that result to fragment.initMainPhotoRecyclerAdapter, or hides the view when nothing parses. Inside an adapter, "list" is easily mistaken for the adapter's own data, so I'm renaming it to photos. The value, the isNotEmpty check and the arguments stay exactly the same.

This belongs to a wider naming cleanup. The dp2px(6f) value handed to the photo adapter becomes radius, the screen width becomes screenWidth, and the delete routine becomes deleteSelectedPhotos. Its caller in the confirm dialog changes with it. Because the photo local is confined to one branch, nothing else in this file has to change. The existing tests on review photo preview should keep passing unchanged, since only names move.